The hotel job tests run under Robolectric's default tab-host behaviour, not the app's real tab switching. Other UI test classes are moving to a shared setup that keeps real tab behaviour. This one should run the same way, so its results reflect the app as it actually behaves.

Today the hotel job test class runs with the plain RobolectricTestRunner and no Config. Any TabHost or TabSpec in the activities it drives, such as those reached via MapInfoActivity or the list screens, probably goes through Robolectric's stock shadows. The project now has a RealTabHostShadow in com.solvolor.ui, with a nested RealTabSpecShadow. The other job and start tests register both at class level, which keeps the framework's tab logic so that switching tabs really changes content. Leaving this class out would make it behave unlike the rest of the suite.

I'll add the same class-level @Config with both shadows, rather than applying them per test or globally via a properties file. That matches how the sibling classes do it, and it keeps the choice visible in the test. The work is the class-level annotation, the Config import and the RealTabHostShadow import. No test bodies should need changing, though the hotel tests still need a rerun to confirm they pass with real tab behaviour.